Group avatars with two or more members draw in the wrong place whenever the canvas already carries a transform, for example inside a scrolled list, an animated view, or a parent that offsets its children. The second and third avatars and the selection overlay jump to the window origin. The initial for the second member of a two-member group lands off-centre. Changing a group's members can also let images still loading for the old members show up in the new slots. The selection tint should look the same every time the drawable is built. Group avatars should draw correctly wherever they are placed.

In the multi-member branch of draw, each avatar after the first calls canvas.setMatrix(null) before its own translate, and so does the selection overlay. The intent, as the comment says, is to stop each avatar's translate from stacking on the previous one. But setMatrix(null) resets to the identity matrix, which throws away whatever transform the caller set up: the view's scroll offset, a parent's translation, an animation. The first avatar draws under the caller's matrix, and everything after it draws as if the drawable sat at the canvas origin. That explains the jumping avatars and overlay.

The right tool is save and restore. I call canvas.save() once before the first member is drawn. Where setMatrix(null) used to be, I call restore() followed by save(), so each section starts again from the caller's state with a fresh save level. A single restore() at the end of the branch keeps the save and restore calls balanced whether there are one, two or three members and whether or not the drawable is selected. Because save() comes before the memberCount checks and restore() comes after the selection block, every path leaves the canvas as it found it. I prefer this to capturing the caller's matrix with getMatrix and putting it back, because getMatrix is deprecated for hardware-accelerated canvases. Save and restore also undo clip changes.

In the two-member case, drawNameText for the second member is passed bounds_centerX and bounds_centerY even though the canvas has already been translated by offset. The text is positioned against the whole drawable's centre inside an already shifted frame, which is probably why it ends up off-centre. Passing offset for both coordinates matches the translated frame. I still need to check how drawNameText uses its centre arguments, and how the first member's call does, to confirm that offset gives the centre of that avatar's circle.

Two smaller fixes come with this. First, when the member list changes, mBitmapTargetArray is cleared, but the Picasso requests bound to those targets are never cancelled. An old load can still finish afterwards and deliver a bitmap for a member who is no longer there, so I cancel each target's request with Picasso.with(mContext).cancelRequest before clearing the array. Second, sSelectedPaint's colour, alpha and anti-aliasing are set only inside the sSelectedBitmap == null block. That means only the first construction ever configures the paint. Moving those three calls after the block reapplies them on every construction, which probably fixes cases where the paint is reset elsewhere or the resources have changed.

A test should draw two-member and three-member groups, both selected and unselected, onto a canvas that already has a translation. It should check that every avatar and the overlay appear shifted by that translation, and that the canvas save count and matrix afterwards equal their values before the call. A second test should change the member list while loads are pending and confirm that no stale bitmap appears.